The periodic-flush setting in the document body handler reads backwards. The field and constructor parameter are named as if `true` turns periodic flushing on. In fact, flushing every 30 elements or after a table happens only when the value is `false`. The counter's name, `elementIndex`, also hides that it counts elements since the last flush.

Anyone reading or calling this constructor can easily pass the wrong value. The names should say what the code does, and flushing behaviour must stay exactly as it is.

Right now `DocumentBodyHandler` keeps a `periodicFlush` field that the constructor fills from a parameter called `flush`. The only place it is read is the check `!periodicFlush && !sectionMode`, so the flush block runs only when the flag is false. Inside that block, a `tbl` element sets the counter to 31 and any other element increments it. When the counter exceeds 30 it is reset to 0 and `context.flushBody` gets the store. The counter is also reset to 0 in `createElement` for each new body. The logic is fine; the names are what mislead, and even the inline comment has to explain the inversion.

I am going to rename rather than flip the flag's meaning. Flipping it would require changing every caller's argument and could quietly reverse behaviour wherever a call site gets missed. Renaming the field and parameter to `noPeriodicFlush` keeps call sites source-compatible, since the argument is positional. I will rename `sections` to `sectionMode` to match its field and assign both through `this.`. I will rename the counter to `elementsSinceFlush`, which is what it holds. The field initializer stays `true`, though the constructor always overwrites it. I still need to look at the callers to confirm the values they pass match the reading `true` means no periodic flush.

A test should pin down the unchanged behaviour. With `noPeriodicFlush` false and section mode off, a flush happens on the 31st element and straight after a table, and the count restarts per body. With the flag true, or with section mode on, this block never flushes.